This account field presenter has fallen out of step with the form model and the account-loading APIs that the sibling account presenters already use. It still reads the old recipient type, bank code, receiver account and selected account accessors, and calls the old account loader, default-account resolver and view action lookup. These no longer match. The presenter should build its account request from the current form model fields and resolve the default account the same way the other presenters do. It should also keep reloading when the relevant fields change, so the account selector keeps working on this form.

Today loadAccounts builds a JalteDor request from the form model's recipient type, bank code value and receiver account value, plus the account mode property, the current document's field name (an empty string when there is no document or meta) and isSelectable(). It gets the list through accountsPreparer.getAccounts, maps it, and asks defaultAccountPreparer.resolveDefault for a selection, passing the selected account from the form model. The result goes to the AccountSelectorAction found by view.findAction. bindAccountFilters listens to change actions on the bank code and receiver account models, drops empty values and reloads only when the field is visible.

The form model and the surrounding APIs have moved on. The sibling presenters now read getDocTypeDescription, getDocAction and the BIC-style accessors. They call the static AccountResolver.resolve$default entry point and look up the selector with findActionByType. This presenter still uses the old names, so it no longer lines up with them. For this form I map recipient type to getDocTypeDescription, bank code to getBankBic, receiver account to getInvestmentCur and selected account to getDocAction. That last mapping matches what AccountFieldPresenter4 passes into its own load. The pairing of the receiver account with getInvestmentCur is the one I am least sure reads naturally, so I want to confirm against the form model that it is the field holding the account number here.

For the loader, accountsPreparer now exposes loadAccounts. Its result has to be wrapped with av.Single.wrap so the existing y_2 chain (the B map and the s flat-map) keeps working unchanged. I could instead rewrite the chain on the new type directly. But wrapping keeps the mapping, the default resolution and the consumer untouched, which keeps the risk small. The same reasoning applies to the two change streams: I wrap toChangeActions with av.p_2.wrap instead of rewriting the filtering. For the default account I call AccountResolver.resolve$default with the same bitmask convention AccountFieldPresenter4 documents. Mask 16 makes the declared default apply to the fifth argument, so the null I pass there is ignored. I could call an instance method directly, but it would mean picking a value for that fifth argument myself. The mask keeps the resolver's own default, consistent with the sibling.

Edge cases stay as they are. A null field value still becomes "" before resolution, and a missing document still yields an empty account name. Empty bank values still do not trigger a reload, and a hidden field still does not reload. If the view has no AccountSelectorAction, the result is still dropped. findActionByType returns a general type, so I keep the cast to AccountSelectorAction, as the sibling presenter now does. The other account presenters and IndicatorFormPresenter move to the new names as well, so any remaining callers of the old accessors probably need a sweep.

A test should check that the request carries the doc type description, the bank BIC value and the investment currency value. It should check that the resolver receives the doc action and the mapped items with the fifth argument defaulted. It should check that a non-empty change to either the bank BIC or the investment currency field triggers a reload while the field is visible, and that an empty value does not. It should also check that the selector's accounts type is set from the request.